The remaining-time label on an answer's audio playback is wrong for clips longer than a minute. Remaining time always shows as "0:ss", with the minutes dropped, so 75 seconds left reads "0:15". The label should show minutes and seconds, e.g. "1:15", so listeners see how much audio is really left.

In ProgressTimerTask the remaining time comes from ((1f - normalized) * duration / 1000 % 60), rounded. The string is then built as "0:" followed by the two-digit seconds. The modulo throws away whole minutes, and the minute field is hard-coded to zero. A 90000 ms clip at 15000 ms played has 75 s left but shows "0:15". The existing comment even admits that the minute is always 0.

I'll round the total remaining seconds once, then take minutes as remaining / 60 and seconds as remaining % 60, formatted "%d:%02d". Rounding before splitting matters. If I split the float first and rounded the seconds separately, 59.6 s would become "0:60" instead of "1:00". Existing cases still hold: 30 s gives "0:30", 1 s gives "0:01". The test class's doc comment should change from "0:ss" to "m:ss". I'll add a case with lengthMs 90000 that expects PlayingState(17, "1:15").